In the community comment popup, a comment or reply made only of spaces or line breaks still passes the "not empty" check, so a blank reply is sent. All three submit paths (the new comment, the reply-to-name flow, and the reply dialog built from a fresh instance) should reject whitespace-only input.

Loading comments into the list is also fragile. If adding the data fails, the error vanishes and the code goes on to read the list's size, which crashes when the list is null. Only the first few groups get expanded, so comments loaded in later batches stay collapsed. Failures should be logged, and every loaded comment group should show its replies expanded.

Each of the three `setOnBtnCommitClickListener` handlers checks `TextUtils.isEmpty(mCommunityReplyDialog.getContent())` on the raw text but passes `getContent().trim()` to `onReply`. Input of only whitespace therefore gets past the guard and reaches the listener as an empty string. The simplest fix is to check the same trimmed value that is sent, so the guard and the payload agree. I keep the surrounding flow of each handler unchanged. I could store the trimmed content in a local variable, but changing only the condition keeps the edit small and matches the existing style. I should confirm that `getContent()` never returns null, because calling `trim()` on it would then throw where `isEmpty` did not.

In `initExpandableListView`, the catch block around `mReplayAdapter.addTheCommentData(bean)` is empty, and the method then loops `i < bean.size()`. With a null `bean` the adapter call may throw and be swallowed, and then `bean.size()` crashes anyway. Its own doc comment admits this. I will log the exception through `BreoSDKLog.e` and return early, so no expansion is attempted on data that failed to load. I need to make sure `BreoSDKLog` is available in this file.

The loop bound is the second problem. It expands indices 0 to `bean.size() - 1`. If `addTheCommentData` appends to what the adapter already holds, which I believe it does since pagination would otherwise replace the list, the groups from a new batch sit past that range and stay collapsed. Looping over `mReplayAdapter.getGroupCount()` expands every group the adapter holds, both old and new. Calling `expandGroup` again on groups that are already expanded is harmless. I also update the doc comment and the inline comment to describe the new behaviour.

Tests should cover these cases. Whitespace-only input in each of the three dialogs must not trigger `onReply`, while text with leading or trailing spaces is sent trimmed. Passing null or data that makes the adapter throw must log the error and not crash. Loading a second batch must leave all groups, including those from the second batch, expanded.